The auto-accept flag passed in through "key_auto_accept" reaches the call options under a video-enabled setting, and the startCall parameter is named as a rear-camera choice. Readers get misled about what the flag does. Name it for what it is — auto-accept — everywhere it travels.

Today startCall in VideoCallActivity takes a boolean called rearCamera, yet the value comes from "key_auto_accept". It goes into CallOption.setVideoEnabled. CallMessageFactory.newInviteMessage then reads isVideoEnabled to set msg.autoAccept on the invite. CallManagerImpl.startCall also logs it as "isAutoAccept". So the behaviour is correct, but the flag carries three different names along the way. Someone reading setVideoEnabled would reasonably expect it to affect video, and the local view is added with true whatever the flag is.

I rename the field and accessors in CallOption to autoAccept, setAutoAccept and isAutoAccept. I also rename the startCall parameter and fix the comments, including the toString note. Every reader has to move with it: the invite factory and the log line in CallManagerImpl. Other callers of setVideoEnabled or isVideoEnabled probably exist and still need a search. This should not change behaviour. A test should check that an option with autoAccept true gives an invite message with autoAccept true, and that a null option gives false.